Across our view models, the same imports get different local aliases. EffectHandler shows up as Concurrency, ExecutionMode, ExecutionStrategy or ProcessingMode, and applyUseCase, Dispatchers and others are renamed too. That makes the code harder to read and search. Each file should use the real, unaliased names so the code reads the same everywhere.

In the news-info view model, app.mvi.EffectHandler is imported under the alias Concurrency. Its only use is passing Concurrency.SEQUENTIAL as the last constructor argument. The alias changes nothing about behaviour, but it hides the real type name. Other view models pick their own alias for the same type, so a search for EffectHandler.SEQUENTIAL misses them. I'm dropping the alias and writing EffectHandler.SEQUENTIAL. That is the same enum value, so the sequential effect handling stays exactly as it is.

The same cleanup goes to the sibling view models. Their aliases include ExecutionMode, ExecutionStrategy, ProcessingMode, bindTo for applyUseCase, SharedDispatchers, ActionHandler, ResultReceiver and filterIntent. Every use site has to switch to the real name. Before I remove an alias I need to check that its unaliased name doesn't clash with a local declaration or another import in that file. There is no runtime change to test. A clean compile, plus the existing view model tests passing, is the check.